The WeChat share type is set with bare numbers across the app: 16482 for a web-page share and 16483 for an image share. This happens in TeamBridgeHandler, in the share dialogs, in the Unity helper and in WechatDelegate's dispatch. Nothing ties these values together, so a typo in one place silently stops that share from working. Every place that sets or checks a share type should use one shared, named definition of the web and image types, with no change in behaviour.

In TeamBridgeHandler there are five places that build a WeChatShareBean and set its type to a raw integer. The two link-card paths use 16482, meaning web. The bitmap share, the invite poster and the team poster use 16483, meaning image. On the receiving side, WechatDelegate switches on shareBean.type and routes 16483 to shareImage and 16482 to shareWeb. Any other value hits no case and nothing is shared. BaseShareDialogNew's share() treats an unknown type the same way. So the numbers are a silent contract, and one wrong digit gives a share that does nothing and raises no error.

I want named constants on WeChatShareBean itself, TYPE_WEB and TYPE_IMAGE, because every producer already holds that bean, and the consumers switch on its field. That makes the bean the natural owner. The Java `case` labels need compile-time constants, so these must be static final ints. A Kotlin caller should reach them as WeChatShareBean.TYPE_WEB. Their values have to stay 16482 and 16483 so that nothing changes at runtime.

The same replacement has to happen everywhere at once so that no bare number is left over. That covers WechatDelegate, UnityShareHelper, BaseShareDialog, BaseShareDialogNew including the getShareType default, the AiStoryShareDialogNew override and its matching bean type, WordsInfoActivity and StudyFlowActivityV3. The scene values such as 211201 are also magic numbers, but I leave them for a separate change. A test should check that the two constants equal 16482 and 16483, and that WechatDelegate sends each one to the right share method.